Two defects in TaggedHolder. First, fromXml never closes the XmlResourceParser it opens, so every parse leaks it, including when parsing throws. Second, doFinal ignores the caller's output offset and always writes the MAC result at position 0, overwriting the wrong part of the buffer.

fromXml gets a parser from res.getXml(resId). It then loops to find a start tag and either returns a result or throws an XmlPullParserException: for an unsupported complex color tag, or with "No start tag found". No path closes the parser. XmlResourceParser holds native resources, so each call leaks one. I want one try/finally that wraps everything after the parser is obtained and closes it in the finally block. This covers every return, each thrown XmlPullParserException, and any IOException, and I don't need a close before each exit. I'll leave the body's existing indentation as it is, to keep the change small.

doFinal(bArr, i) passes a literal 0 to the wrapped EglCleanupTask. A caller who asks for output at an offset gets the MAC written at the start of the array instead. Passing i through fixes this. A test should call doFinal with a nonzero offset and check that the bytes before it are untouched and the MAC lands at that offset.